Several classes use an unclear static field, kotlin.collections.p.a_4, as their "empty list" fallback whenever an icon list, payment icon list or similar value is null. The name says nothing about what it is, which makes the fallbacks hard to read and check. They should use the standard, clearly named Kotlin empty list, and behaviour should not change.

In SocialHolder, a null getIconModelList() falls back to kotlin.collections.p.a_4 before the list reaches HomeSectionAdapter. paymentIcons also starts as p.a_4 and is replaced only when the static config and its payment icons are both non-null. Readers have to guess that p.a_4 is an empty immutable list. The public CollectionsKt.emptyList() says this outright, and the stdlib probably backs it with the same shared empty-list singleton, so what the adapters receive should not change. I am choosing it over Collections.emptyList() or new ArrayList<>() so that the value keeps the Kotlin empty-list type and stays read-only. A fresh mutable list would not fit the pattern the code already follows.

I also have to add the CollectionsKt import. The same swap is needed in the other files that reach for p.a_4, including AddressViewModel, the notification adapter, the tab listeners, the home delegates and the cookie jar. Comments that still say "p.a_4" should be reworded where I touch them. A test should check that a null icon list or a null config gives an empty, non-null list, and that a present payment-icon list is still used.